Several text-rendering cases in the shared composable dispatcher still cast their captured item to types with unclear names and read single-letter fields. The surrounding screens now pass named model objects: notifications, access-menu options, departments and task statuses. For example, the login screen's menu loop now hands over menu options. When the cast and the object no longer agree, the label probably fails at runtime instead of showing the item's text. Each of these cases should show the matching readable field of the object it actually receives.

In F_2, each of these cases checks whether the composer can skip: when the changed flags masked with 3 equal 2 and composer.A() is true, it calls composer.R(). Otherwise it passes one string to D5.c and uses defaults for everything else. The string comes from a cast of `captured`. The notification case reads C1_2.b, the menu case reads l5.e_2.i, the department case reads z5.e0_2.b, and the status row reads O0_2.i. The status row also draws an 8-unit image and a 12-unit spacer before its text.

The cause is on the calling side. The login content now iterates MenuOption.entries, and LoadAndShowState now takes a MenuOption in place of a LoadResult. Any dispatcher case that still expects the old item type would probably throw a ClassCastException when it is composed. So each cast has to name the type that callers now capture, and read that type's field: WSNotification.message, MenuOption.title, DeptSimple.name and TaskStatus.label. I could write a new lambda class for every case, as is done for the menu entry in the login screen. That would mean restructuring F_2, though, and its kind-switch dispatch is already in use. Changing only the casts and field reads keeps the skip check, the D5.c arguments and the 262142 default mask exactly as they are.

The status row needs the most care. It uses the same item twice, once for the image through c.c_2.y(item) and once for the label. The local variable has to become TaskStatus, and I still need to confirm that c.c_2.y accepts a TaskStatus. The composer.p(true) call at the end stays where it is. I also need to check the other cases in F_2 for casts to the old types, and find who else still builds these kinds with the old objects.

A test should compose each affected kind with a real instance of its model and assert two things. The rendered text must equal message, title, name or label respectively, and no cast exception may occur. For the status row, it should also check that the image still renders alongside the label. For the menu, iterating every MenuOption entry should produce one label per entry, in order.